The lookups for a charger's downgrade/upgrade rule work out which rule applies from the charger's own deviceId plus the ruleIsForUpdate flag. Each rule is therefore tied to the charger it was stored under. It can only be found through that pairing, and a rule should be findable from whichever charger it upgrades or downgrades. The upgrade lookups, the live one included, should return the rule naming the charger as its upgrade target. The downgrade lookups should return the rule naming it as the downgrade target. Each returns null when no such rule exists, as today.

Right now every query in DowngradeUpgradeRuleDao filters on deviceId together with ruleIsForUpdate: 1 for the three upgrade queries, 0 for the two downgrade queries. That works, but it bakes the "which role does this charger play" decision into a flag comparison repeated across five queries. I want each query to match a column that names the role directly.

The entity already has deviceId and ruleIsForUpdate. I am giving it two derived properties. stationDevice is deviceId when ruleIsForUpdate is true. downgradeStationDevice is deviceId when ruleIsForUpdate is false. Room stores both as real columns, so the generated insert and update statements have to bind them, and the schema changes. The database version moves from 6 to 7. That means a migration or an equivalent for the downgradeupgraderule table still needs a look, so existing rows get these columns populated. Otherwise the new lookups will return null for old data. The upgrade queries then filter on stationDevice and the downgrade queries on downgradeStationDevice. I am also rewording the doc comments to describe the new matching.

There are edge cases. A rule with a null ruleIsForUpdate fills neither column, so it matches neither lookup. Under the old queries it matched neither comparison either, so that behaviour is unchanged. Both columns are nullable, so null never equals a chargerId. The return types stay as they are: findUpgradeForChargerLive keeps its non-null LiveData type, while the suspend lookups are nullable. A test should insert one upgrade rule and one downgrade rule for different chargers. It should then check that each upgrade and downgrade query finds the right rule and returns null for the other charger. It should also check that updating a rule's flag moves it from one lookup to the other.